The accessibility node provider inside AccessibilityDelegateHelper uses meaningless parameter names such as i, i2 and str in createAccessibilityNodeInfo, performAction and findAccessibilityNodeInfosByText. Readers can't tell which int is the virtual view id and which is the action. The names should say what each value means, with no change in behavior, so the class is easier to read and maintain.

The nested provider hands each framework callback to owner: getVirtualView, performVirtualAction and findVirtualViewsByText. Today the arguments are i, i2, str and bundle, and the loop counter in findAccessibilityNodeInfosByText reuses i2. So in performAction, i2 means the action, while in the text search it is just a counter. That reuse is the main source of confusion. I'll name the parameters after what the framework passes: virtualViewId, action and text. The loop variable becomes index. Related classes are getting the same treatment, for example db and oldVersion in the database helper and wrapWidth in the text layout classes. I'll keep those names consistent with that work.

This is a pure rename. Method signatures keep the same types and order, so the @Override contracts and callers are unaffected. The null-handling comment and the early null returns stay as they are, as does the unwrap loop that builds the ArrayList. Nothing outside this class depends on Java parameter names, so no other code needs touching. I'll only check that no local variable or field already uses the new names. Existing accessibility tests should pass unchanged. If there is coverage, it should confirm that a null from owner still comes back as null, and that every returned node is unwrapped in order.